Bookmarks a user sets on presentations are queued for sync, but they never reach the server. The sync manager only knows how to push account details and reporting data. Bookmarked presentations should be sent to the user's account on the server, as the other queued items already are.

Today getHandler in SyncManager maps the data type "AccountDetails" to AccountPushHandler and "ReportingData" to ReportingPostSender. It returns null for anything else. Queued SyncData with the type "PresentationData" therefore gets no handler. What the caller does with a null handler still needs a look; probably it skips the item or leaves it queued, so the bookmark is never pushed. The fix is to give that type its own handler, BookmarkPushHandler. It takes the account ID plus the sync data's event and client IDs. It splits the post data (PresentationID=...&Bookmarked=0|1) into parameters and posts them.

I extend the existing ternary chain rather than moving to a map or a switch. That keeps this small and matches the current style, and unknown types still fall through to null.

I also need the import. I should check that whatever queues bookmarks uses exactly "PresentationData" as the data type. A background test should queue a bookmark and then check two things: that a sync posts its fields to the server, and that the item is cleared only when the post succeeds.